When a running copy exits without unbinding its callback from the registry, the project broadcaster keeps trying to reach that dead name every time it broadcasts. Each attempt just prints a "could not tell" message. Stale names should be cleared out so later broadcasts stop failing on them.

Right now, in ProjectBroadcasterThread, the broadcast loop looks up each bound name at _url plus "/" plus the name. It casts the result to ProjectCallback and calls addProject(info). Any exception lands in one generic catch, which prints the name and the error and moves on. A copy that died without unbinding leaves its entry in the registry, so the same failure probably repeats on every broadcast and the registry keeps growing with dead names.

I'll catch java.rmi.ConnectException and java.rmi.NotBoundException ahead of the generic catch. Those are the signs that nothing is listening behind the name, and in that case I'll unbind it. The unbind itself can fail, for example if another broadcaster removed the name first, so a small helper will swallow that error quietly. Other failures still print as before, because they may be temporary and the entry shouldn't be dropped for them. A test should bind a callback whose exporting object is gone and check that one broadcast removes the name. It should also check that a live callback still receives addProject and stays bound.